The bookmark lookup task still runs its duplicate-name check through a project-local database layer: its own query, database and bookmark types, plus helpers with unclear names for running the query and finding columns. The rest of the data code is moving to Room's standard classes and the shared bookmark model, so this task is now out of step and hard to read. It should use the same Room types and bookmark model as the other database tasks. Saving must behave exactly as it does now, including the rule that kind 0 skips names already stored.

Today the task builds a SimpleSqlQuery for "SELECT * FROM Marcadores_Table WHERE nome = ?" with one argument. It binds NULL when the bookmark's name is null and the name otherwise. It casts the DAO's database field to storage.AppDatabase and calls assertNotSuspendingTransaction. It runs the query through com.bumptech.glide.d_2.K with the last argument false, and looks up each column index with com.bumptech.glide.c_2.s. It then builds whole Bookmark rows from entities.Bookmark, though only the row count matters afterwards. What these two helpers do is unclear from their names. They act like a query runner and a strict column lookup, so I am treating them that way.

The cause is not a runtime fault. This file depends on a parallel set of types that the other tasks are dropping. The catalog loader and the folder background task are moving to RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the database task is moving to models.Bookmark. If this file keeps the old imports, it either stops compiling once those types go away or keeps two database layers alive for the same table. So I am switching it to the same Room API: RoomSQLiteQuery.acquire, a cast to RoomDatabase, DBUtil.query with the same false flag, and CursorUtil.getColumnIndexOrThrow for all eleven columns. I could wrap the Room calls in small local helpers to keep the call sites short. The neighbouring tasks call the Room utilities directly, though, and matching them keeps the code uniform and easy to find. I am also leaving the row-building loop alone. Reducing it to a COUNT query would be cleaner, but it is a behaviour-adjacent change outside this migration.

The one real trap is argument order. The old SimpleSqlQuery.bindString took the value first and the index second. RoomSQLiteQuery.bindString takes the index first. If I swap only the type name, the call still fails or binds the wrong thing, so it has to become bindString(1, bookmarkName). bindNull(1) has the same shape in both APIs and stays as it is.

The null case must survive unchanged. Binding NULL makes the condition nome = NULL, which matches no row in SQL. A bookmark with a null name therefore always looks new and is always inserted, and the existing comment describing this stays accurate. The column names (nome, livro, numeroLivro, capitulo, versiculo, biblia, dataHora, descricao, cor, flag, ordemExibicao) stay exactly as they are. If the table lacks one of them, getColumnIndexOrThrow throws rather than returning -1, and I expect the old lookup behaved the same way. The cleanup further down, where the cursor is closed and the query released, still needs a look to confirm it uses calls that RoomSQLiteQuery and Cursor provide.

Beyond this file, every user of entities.Bookmark, storage.AppDatabase and SimpleSqlQuery has to move together. The DAO class behind bookmarkDao1, and the type of its database field, also need checking so that the RoomDatabase cast is valid. The DateConverter and BroadcastTask imports stay as they are.

A test should pin down the insert rule. With kind 0, saving a bookmark whose name already exists must not add a row, and saving a new name must add one. Saving a null-named bookmark twice must insert both times. A test that saves a known name and sees the duplicate rejected also catches a wrong bindString argument order, because a bad binding would make the lookup miss.